Pressing Back in the in-app web view activity crashes it when the activity was started without a URL, because no page was ever set up. Back should close the activity and notify the engine as it does when there is no history, rather than crash.

Right now onBackPressed reads this.webView.webView.canGoBack() unconditionally. It then calls webView.onBackPressed() after the if block, whichever branch was taken. webView is a lateinit property that probably gets bound only when the URL extra is present. When the activity is launched without that extra, touching it throws UninitializedPropertyAccessException, so Back crashes instead of closing.

I'll check this::webView.isInitialized first and treat an unbound view the same as having no history. In that case the code finishes and runs the existing engine-callback logic, which still skips native builds and non-Unreal engines. The trailing webView.onBackPressed() also needs the same guard. Making the property nullable would mean changing every use of it, and this small guard fixes the crash point without that. I'll update the doc comment to match. A test should launch the activity without the URL extra, press Back, and confirm it finishes without a crash. A second test should confirm that Back with history still navigates back.